The permission summary code in the privacy app list adapter is hard to read. The constructor takes a parameter called mainActivity, and loadPermissionSummary uses names like s, textview, ai, i, j, k, l, i1, j1, k1 and s1. A reader cannot tell which counter is which, so the way categories are counted can only be checked by tracing every branch. I want meaningful names throughout this adapter, matching the clean-up going on in the other adapters and comparators. The summary text shown for each app, and every other behaviour, must stay exactly as it is today.

Today loadPermissionSummary fetches the package's PackageInfo with GET_PERMISSIONS. It clears the TextView, then walks requestedPermissions with five counters. One counter goes up directly for WRITE_SETTINGS, CALL_PHONE, READ_CALL_LOG and READ_HISTORY_BOOKMARKS. The other four hold the SMS permissions, CAMERA/RECORD_AUDIO, the two location permissions, and READ/WRITE_CONTACTS. After the loop, each of those four that is above zero adds one to the first counter. The text is then built from that total. The zh/cn locale always gets the singular label. Other locales get the singular label for exactly 1 and the plural above 1, and 0 leaves the text empty.

The problem is purely that the names carry no meaning. The counter named i is the whole answer, yet nothing says so, and j, k, l and i1 hide which group each one tracks. I'll name them after what they count: categoryCount for the running total, and smsCount, mediaCount, locationCount and contactsCount for the groups. The array becomes permissions, its length becomes length, the loop index becomes index, and the element becomes permission. The method parameters become packageName and textView, the latter to match the usual Android casing. In the constructor I'll call the parameter activity and assign it with this.activity, which matches the same kind of rename in PrivacyAppComparator, PrivacyCategoryAdapter and the other classes being tidied at the same time.

I considered going further. I could fold the repeated equals branches into sets or a switch on the string, or swap the StringBuilder chains for string formatting. I'm deliberately not doing that here. A rename-only pass is easy to review line by line, and it can't shift the grouping or the order of checks. A structural rewrite is a separate decision and can come later, once the names make the logic obvious. For the same reason I'll leave the existing comments alone. They already describe the counting and the locale rules, and they still read correctly against the new names.

The edge cases stay exactly as they are, because no control flow changes. An unknown package still logs the NameNotFoundException and leaves the text empty. A package with null requestedPermissions also leaves it empty. The setText("") still runs before the null check, so a recycled row never keeps a stale summary. The zh/cn branch still prints even a zero count with the singular label, since it is checked before the count tests. Other locales still show nothing for zero. Duplicate permission entries in a group still count once toward the total, because a group adds to categoryCount only through its greater-than-zero test.

Nothing outside this file depends on the parameter names or local names. The constructor signature keeps the same types, so callers in the activity don't need to change. The field named activity is already used everywhere in the class. I just need to make sure the assignment targets the field through this, now that the parameter shadows it. The later resource lookups already go through this.activity, so they stay correct.

A test should fix the observable summary so the rename is provably neutral. READ_SMS, SEND_SMS, CAMERA and CALL_PHONE should give 3 with the plural label. A single WRITE_SETTINGS should give 1 with the singular label. An empty or absent permission list and an unknown package should give empty text. With DescLocale set to zh/cn, the singular label should appear for any count. A recycled TextView that starts with text should end up empty when nothing qualifies.